The view models behind our book screens expose the loaded book data under a different field name on each screen: `bookDetails` in one, `book` in another, `topicData` or `topic` in others. The same goes for the feature-menu helper and a few holder fields. This makes the activities hard to read side by side and keeps them from sharing code. The view models are being made consistent, and the announcement-creation screen has to follow so it still compiles. Its drawer menu, breadcrumbs and segment row must look and work exactly as they do now.

Today the add-announcement activity reads everything about the current book through `viewModel.bookDetails`. That covers the feature list passed to `AppUtilsKt.populateFeatureMenu` with the ANNOUNCEMENTS id and the book config title for the first breadcrumb. It also covers the loop that picks the announcements feature title, and the user segment that becomes an item in the list. The chat-based controllers use their own names for the same data: `viewModel.book`, `viewModel.topicData` and `chatViewModel.topic`. They are all moving to a single `chatModel`. This view model's holder is becoming `model`, so every `bookDetails` access here has to change to it.

I am keeping the change a pure rename at the call sites. I could add a convenience getter on the view model for the book features or the title. But the other activities are being changed the same way, by reaching through the renamed holder, so matching that pattern keeps the screens uniform. The getters `getBookFeatures()`, `getBookConfig()` and `getUserSegmentModel()` keep their names, so nothing else in the calls moves. The breadcrumb logic stays as it is. That includes the rule that only a known type id equal to ANNOUNCEMENTS supplies the feature title, and that the title otherwise stays empty.

There is also the progress row in the adapter. The field assigned from `progressBinding.progressTitle` is now named `timeText`. Its declaration, and any place that sets text on it, probably still needs the same rename wherever it lives. I need to check that the holder class declares `timeText` and that no remaining reference to `progressTitle` breaks the build. The same goes for the empty check on the segment title: it should still decide between the segment title and its id.

Since behaviour should not change, a test should pin down that the drawer still marks ANNOUNCEMENTS as selected. The first breadcrumb should show the book config title and open the book navigation screen. The announcements breadcrumb should take the matching feature's title, or an empty string when none matches. The segment row should show the segment title when it is present and the id otherwise.